The audio service misbehaves in several related ways. When the device list is rebuilt and the selected play or record device has disappeared, the selection can end up on whatever device now sits at that position instead of falling back to 'None'. An HDMI output whose status changes (for example, it is plugged into a display) is not treated as a list change, so the list is never refreshed. Setting up channels before the driver has been initialised fails instead of initialising it. A play restart can stall behind the channel's lock. A record thread can sleep through a start that happened just before it waited. All of these should work reliably.

Device enumeration decides whether to replace a list by calling compareChanges, which matches old and new entries by mIdentifier and counts only additions and removals. A device that changes only its name or status is silently dropped from the remaining map. For most devices that is fine. For HDMI, though, the status change is the event that matters, because a sink appearing or disappearing behind the same identifier changes what the user can use. So when an identifier is found in both lists I take the entry that remove() hands back and compare its mStatus with the new one. If they differ and the new entry has fHDMI, I count a change. I do not widen this to every status change, because that would cause churn for devices where status flickers without consequence.

When a list is replaced, the existing code re-indexes mPlaySelected, mOldPlaySelected and their record counterparts by identifier. It also nulls oldDeviceSelected in one branch. I have not yet confirmed that every path leaves the index pointing at the right device. Instead of rewriting that block, I add a small static check, keepSelection, to run after it. If the remembered device is non-null and the entry now at the selected index, if the index is in range, does not have the same identifier, compared case-insensitively as elsewhere, the selection drops to 0, the 'None' entry. A null device leaves the index untouched, since there is nothing to verify against. I still need to check the earlier block to confirm that leaving the index alone in that case is right. The bounds check matters because the new list can be shorter than the old one. I also update the comment above the replacement logic so it states the fallback to 0.

The channel-setup path currently assumes the driver was already initialised. If mbInitialized is false there, I call JNIInitialiseDriver(sFlags) first. On APIException I trace it, with the flags in hex, and return the exception's SDK result without touching the channel arrays. Only after success do I set mbInitialized and register the broadcast receiver, when mBroadcastEventListener exists, so a failed init leaves no stray registration. I still need to check that the normal initialise path does the same registration. Otherwise a receiver could be registered twice.

PlayChannel.restart() is synchronized only to set mbPlayStreamChanged, which write() reads. If write() holds the channel monitor while blocked in the stream, restart() waits behind it, and that is probably the stall. A single boolean flag needs visibility, not mutual exclusion, so I make the field volatile and drop synchronized from restart(). isActive() is then read without the lock. A restart racing with deactivation at worst sets a flag that nothing acts on, which is harmless.

The record thread waits on mRecordThread for start() to notify it. If start() sets mRecordStream and notifies before the thread reaches wait(), the notify is lost and the thread sleeps with a stream ready. Guarding the wait with mRecordStream == null, under the same monitor, closes that window. A full loop is probably not needed here, since the outer loop re-checks anyway, but I'll confirm that.

Tests should cover these cases. When the selected device is removed, or replaced by another identifier at the same index, selection goes to 0. When a device is inserted before the selection, the selection follows its identifier. An HDMI status flip counts as one change and a non-HDMI status flip counts as none. Channel setup before driver init initialises it, and returns the driver's error on failure. restart() returns while write() is blocked. Starting recording before the thread first waits still produces data.